Tolerance comparisons are duplicated under many names: nearlyEquals, isClose, isWithin, isWithinTolerance, isInRange and isWithinLimit all ask whether two numbers lie within a tolerance of each other. The attack packet listener, the kill-aura, angle, glide, no-swing and speed checks should all use one shared comparison. Then every check judges "close enough" the same way, and the behaviour is easier to read and maintain.

In this listener, a hit aimed at either of the owner's two fake entity ids is recorded with AttackSession.recordFakeHit. The cosine between the player's and the target's locations comes from DamageAngleCheck.angleBetween. The hit is redirected to the real target only when GeometryUtil.nearlyEquals puts that cosine within AttackSession.getAngleTolerance() of 1.0, and the distance from the player's location raised by 1.0 to the target is below AttackSession.getMaxDistance(). The redirect and distance logic stay as they are. Only the closeness test moves to AngleUtil.withinRange, the same helper every other caller is switched to, so the aliases stop drifting apart.

Callers pass arguments in both orders: KillAuraCheck passes 1.0 first, this file passes it second. So withinRange has to be symmetric, which probably means it compares the absolute difference. I still need to check whether each old variant was inclusive or exclusive at the bound, because some callers add ping to the tolerance and land near the edge often. Whether GeometryUtil keeps other users also needs a look before removing it. A test should cover symmetry in argument order, the exact boundary, and that an aimed fake hit within range is still redirected to the real target.